In the live, upcoming-live and video course lists, tapping a row opens the course, but tapping the 查看 ("view") button on that row does nothing. The button should open the same course, with the same details, as a tap on the row. Users expect the button to work.

Right now LiveFragment passes an anonymous BaseQuickAdapter.OnItemClickListener to setOnItemClickListener. It starts the course screen with the product id, price and cover taken from listBeanArrayList at the tapped position. No child-click listener is registered, so taps on a child view inside the row, such as the 查看 button, go nowhere. The adapter probably registers the button as a child-click target through addOnClickListener. I still need to check that in the adapter, because without it a child listener never fires.

I'll pull the anonymous listener into a local variable, pass it to setOnItemClickListener, and pass open::onItemClick to setOnItemChildClickListener. The two signatures match, so one method reference keeps the same intent extras for both paths instead of duplicating the block. GoingToLiveFragment and VideoFragment have the same listener and get the same change. A test should check that tapping the button opens the course screen with the same extras as a row tap.